The scene packet core interface has methods whose names and parameters no longer say what they do. Callers cannot tell which call sends the query, which marks a countdown as shown, or which records the entrance. Names and parameters should match the real behaviour, with short docs.

Today IScenePacketCore declares queryPackage(), startScenePacketCountdown(int seconds), queryTopMicInfo() and getPacketValue(int type). Going by what callers need, the first sends the scene packet query, and its answer comes back through onProtocolSuccess. The "countdown" call should mark a packet type's countdown as shown for the logged-in user. That means it needs a type, not a number of seconds. The "top mic" call should record today as a day the packet entrance was shown, and from the seventh day on it posts MeetDogPacketTargetEventArg. getPacketValue should return a level per type. I will rename these to loadBubble, setExpireTime(int type), showEntrance and getPacketLevel, the first three each with a one-line doc. The other members stay as they are.

I could keep the old names as deprecated aliases, but that leaves the misleading names in use. A plain rename makes every caller and ScenePacketCoreImpl update together. The change in the countdown parameter from seconds to a type is the part most likely to hide a wrong argument, so every call site of that method needs checking. A test should still obtain the core through DartsApi as ScenePacketCoreImpl. It should also confirm that the fans-count answer is posted only when the server reports success.